The listener that opens the pollen editor reads the month wheel into a local named `wheel2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in step with the wider naming cleanup. Behaviour must not change.

When clicked, `OpenPollenEditListener` looks up the month wheel in `activity.dateLayout` by `month_wheel` and stores it as `wheel2`. It then builds an intent for `PollenEdit` that carries the pollen list and the wheel's `d()` value as "MONTH", and starts it with request code 9876541. The name `wheel2` only makes sense if you remember which id was looked up. The other date listeners are getting names like `dayWheel`, `monthWheel` and `yearWheel`, so I'll use `monthWheel` here for consistency.

This is a rename of a local variable and nothing else. The lookup, the extras and the request code stay as they are. I'm not adding any wrapper or helper for reading the month, because one use doesn't justify it. There is no new behaviour to test. A quick build is enough, plus a check that `PollenEdit` still receives the same "MONTH" value.